The help button in the top bar of the inbox summary screen and the tasks screen should keep showing the help icon, with the tint it already has. The one-argument icon setter both screens call needs replacing with one that builds the icon from the navigation layout's own context.

Today both TaskActivity and InboxSummaryFragment chain `addMenuItem(text_help)`, then `setMenuItemIcon(Icons.Help)`, then a click listener that sends HelpClickEvent and returns true. That setter takes only the icon, so it has no context of its own for turning an IconResource into a drawable. I add a shared extension on MenuItem in the inbox detail package. It takes the TopNavigationLayout and the IconResource, calls `setIcon(icon.toDrawable(layout.context))`, and returns the MenuItem so the chain still works.

I pass the layout rather than a bare Context. That ties the call to the layout that added the item and uses that layout's themed context. I suppress DEPRECATION because the conversion or setIcon path is probably deprecated.

The main risk is the tint. addMenuItem probably applies a tint list to the item, and I need to confirm that replacing the drawable does not drop it. Both callers change to pass `this` or `it` and import the new function. A test should check that the help item gets its drawable, keeps the tint, and still fires HelpClickEvent when clicked.